The overlay content lambda (OverlayContentLambda) declares its Compose values with types that are not the real Compose API. The modifiers are typed as ModifierSource, sizing goes through ShapeFactory, the node setters come from ComposeNodeSetters, and the interaction source in the second branch is cast to NodeKey. So the file does not line up with androidx.compose and is hard to follow. It should use the real Compose runtime, UI and foundation types, the same way the neighbouring composable lambdas are being brought in line. Behaviour must stay exactly the same.

Right now the first branch of OverlayContentLambda builds a Box-like node by hand. It sizes a modifier from the LayoutSize held in sizeState and stretches it with fillFraction at 1.0F. It layers a background using the TextFieldColors read from LocalTextSelectionColors, materializes the result, and emits a node. The emit is startNode, then createNode or useNode, then the setter calls for measure policy, locals, composite hash, update and modifier. Every modifier along the way is declared as ModifierSource, and the sizing helpers are reached through ShapeFactory. The node factory and setters live on something called ComposeNodeSetters. It is unclear what those names are meant to be, but they are not the Compose types this code actually works with. The default branch casts the captured indicator field to NodeKey.

The fix is to name the real types. Modifier comes from androidx.compose.ui. The sizing extensions come from SizeKt in foundation.layout. The node factory and setters come from ComposeUiNode.Companion in ui.node. The indicator in the default branch is a MutableInteractionSource from foundation.interaction. Composer and ComposerImpl are already used unqualified here, so I'll import them explicitly from androidx.compose.runtime. I'll also add MutableState and Unit, which the rest of the file probably needs. The other lambdas changing alongside this one follow the same pattern: Modifier, SizeKt and Companion replace the same old names, and Unit replaces UnitValue. Doing this file the same way keeps them consistent.

I could fully qualify each use instead of importing, or import ComposeUiNode and write ComposeUiNode.Companion.setModifier. The sibling files import the nested Companion directly and write Companion.setMeasurePolicy and so on, so I'll match that. The risk is that the bare name Companion could clash with another Companion reference in this file. That needs a look before I settle on it. I'll keep the scope narrow. LocalKey, LayoutPolicy, NodeConstructor, AlignmentValue, ValueHolder, BundleUtils and ComposerSetters stay as they are for now. The method names fillFraction and sizeOf are kept, and I still need to confirm that SizeKt resolves those call targets.

The riskiest piece is the indicator cast. The class comment says the captured fields hold different types at each call site, chosen by switchId. The default branch's cast has to match what its constructor call site actually stores. If that site passes something other than a MutableInteractionSource, the cast fails at runtime, not at compile time. I need to trace that constructor call before trusting the new type. The first branch's cast to ValueHolder is untouched.

Nothing about ordering or values should move. startNode still comes before createNode or useNode, and the setters still follow, so they target the new node. The compound key is still folded by XOR-ing its high and low 32 bits into the int that setCompositeHash takes. The background alpha of 0.9F and the argument 14, the default shape, and the group keys chosen by showIndicator all stay the same. Swapping the declared types must not change which overloads get picked. With Modifier now being an interface type, I'll check that AnalyticsEvent3.background and BundleUtils.materialize still accept and return it.

The main test is that the file compiles against the real Compose artifacts alongside the other converted lambdas. Beyond that, a composition test should render the overlay with showIndicator both true and false. It should check that the node gets the full-fraction size, the translucent background and the same measure policy. It should also check that toggling the flag still replaces the group content instead of reusing it. A second test should drive the default branch with a real MutableInteractionSource, to pin down that the cast holds at its call site.